The observer interface in the data buffer package has a name and methods that point the wrong way. It is called DataObservable, and its doc comment describes things "that DataBuffers can be observed on". Yet the objects that implement it are the ones being told about changes, since ObserverList forwards every change to a set of them. The onItemRange… and onChanged names are also generic and say nothing about data buffers. I want the interface to be called DataBufferObserver, with its notifications named for data changes, so that people implementing it can see what role it plays.

Today ObjectDataBuffer implements DataObservable.DataChangeListener. It keeps a list of items, a set of hidden positions, and a list of visible positions. Each time it adds, removes, hides, unhides or changes an item, it rebuilds the visible positions and calls observers.onItemRangeInserted, onItemRangeRemoved or onItemRangeChanged on its ObserverList, using positions in the visible list. onObserverRegistered and onObserverUnregistered take a DataObservable and simply pass it on to the ObserverList. The logic is fine. The problem is the vocabulary: the type that receives notifications has a name that describes something being watched. Its interface doc says the same backwards thing, and its method names are not tied to data buffers at all, so readers and implementers are misled.

The fix is a straight rename across the contract. The interface becomes DataBufferObserver, with onDataChanged, onDataRangeChanged, onDataRangeInserted, onDataRangeMoved and onDataRangeRemoved. The nested DataChangeListener stays nested, and its register and unregister methods now take the new type. I also considered keeping DataObservable as a deprecated alias that extends the new interface. But ObserverList implements both the observer interface and the listener, so an alias would make it carry two sets of method names or forward between them. For a small interface that is more noise than it is worth. One clean name is easier to explain.

In ObjectDataBuffer the work is mechanical. The implements clause names DataBufferObserver.DataChangeListener. The two registration overrides take a DataBufferObserver. Every onItemRange… call becomes the matching onDataRange… call, with exactly the same arguments. That covers the batched ranges in the bulk hide and unhide loops, the single-item inserts and removes, and the per-visible-row change calls in the change paths. This file never calls onItemRangeMoved or onChanged, so only the inserted, removed and changed calls are affected here.

Edge cases matter because behaviour must not move. The start and size bookkeeping, the places where updateVisiblePositions runs before a notification, the hasObservers() checks, and the wasHidden check around removal all stay as they are. Only the method names at the call sites change. In particular, an item added while hidden must still send no insert, and a changed item that appears in several visible rows must still send one change per matching row. The interface doc still calls implementers "DataObservers" in places, and ObserverList's parameter docs say "DataObserver". That wording is stale but harmless, and I may tidy it.

Beyond this file, ObserverList needs its field, loops and forwarding methods renamed. ExclusionFilteredDataBuffer needs its implements clause and its batched remove and insert calls updated. The interface file itself gets the new name and a corrected doc comment. Any other buffers, adapters or apps that implement the old interface will probably break until they move to the new names. I still need to search the project for every remaining reference to DataObservable or onItemRange.

The test should register a recording DataBufferObserver on an ObjectDataBuffer, then add items, remove them, hide and unhide single items and batches, and signal a change on an item. It should check that the recorded onDataRangeInserted, onDataRangeRemoved and onDataRangeChanged calls have the same positions and counts the old callbacks had. That includes no callback when a hidden item is added, and a batched range being emitted when a run of hidden positions ends. Unregistering must stop further calls.